Activities built on the shared drawer and lazy-load base classes keep casting the base `binding` to `AActivityDrawerBinding` just to reach `appBarLayout`, `coordinatorLayout` or `footer`. Those casts are noisy and hide the binding type, so a wrong layout would only fail at runtime. Subclasses should get the concrete binding type directly.

In `ChatListActivity.setupDrawerViews` I cast `binding` to `AActivityDrawerBinding` before setting `appBarLayout.fitsSystemWindows = false`. The same cast shows up in `ChatListActivityWebView`, `EditFormActivity`, `CpOfferCardActivity`, `CardActivity`, `AddFormPreviewActivity`, `DashboardActivity`, `CpOfferListActivity` and `AddFormActivity`. `ConversationActivity` does the same with `ActivityBinding`. `CpOfferListActivity` even carries a comment admitting the cast is only an assumption about which layout is used. The cause is that the base classes expose `binding` as a general binding type rather than the drawer one.

The fix is to have the base activities (`DrawerActivity`, `LazyLoadActivity`, `ToolbarActivity`) expose a typed binding. After that, every call site just drops the cast and, except in `AddFormActivity`, its import. That beats adding a per-class accessor helper, which would only spread the cast around more. `AddFormActivity` also casts the content view-holder binding, so the content component probably needs typing too. All of that still needs a look in the base classes. This is a compile-time refactor with no change in behavior, so a build plus an existing UI smoke test that opens `ChatListActivity` should be enough.